When the server can't be reached, the support inbox, the system messages screen and the transactions list all stay on their loading indicator forever and show nothing. Instead, each screen should stop loading and tell the user that fetching the data failed, so nobody is left waiting on a dead spinner.

Right now the Retrofit onFailure callbacks in SupportInbox, SystemMessages and Transactions are empty. A network failure never calls endLoading, so the loading view stays visible and the user gets no feedback. onResponse probably already handles the success and server-error paths, so only the transport-failure path is missing. I'll have each onFailure call endLoading and then report "مشکلی در دریافت اطلاعات بوجود آمده است". SupportInbox and SystemMessages already have an Error helper, so I'll use it to keep the messaging consistent. Transactions gets a plain Toast, because that seems to be how it shows errors. I'm not adding a retry; this is only about ending the stuck state.

For the test, I'll seed a founder account in SupportTest, then stop the backend so the request fails. I launch SupportInbox and idle until gSupportInbox_Loading is GONE. Then I assert that the latest toast carries exactly that message. That checks both halves: loading ends, and the user is told.